The training screens (intro, results, lesson start and similar) get their screen and button backgrounds from support-library attribute IDs such as colorPrimary and subtitle. These are attribute references, not drawables. The screens need real app backgrounds so they render as designed and do not break on inflation.

In TrainingIntroView the layout background comes from ContextCompat.getDrawable with android.support.v7.appcompat.R.attr.colorPrimary. The begin button's backgroundResource is android.support.v7.appcompat.R.attr.subtitle. Both are attr IDs, not drawable resources. Passing them where a drawable ID is expected probably fails to resolve, or picks up something meaningless. The subtitle one has nothing to do with a button look at all. The same pattern repeats in the other training views. Some of them import android.support.v7.appcompat.R wholesale, so the unqualified R there points at the wrong package.

I could resolve the attributes through the theme, but colorPrimary gives a colour, not a shaped drawable, and subtitle and textAppearancePopupMenuHeader never described a background anyway. Dedicated drawables are clearer. I'll use bg_screen for layouts, bg_button for the primary-coloured-text buttons, and bg_button_accent for the white-text buttons in the final training views. Those drawables need to exist in the app's resources. Where a file imports appcompat's R, I'll switch the import to the app's R so the short references resolve. A check should confirm that each view inflates and that its background and button drawables resolve.